The setup nano message classes, including Command, refer to the out-of-space exception as CodedOutputByteBufferNano$OutOfSpaceException, both in an import and in the writeTo throws clause. That is not valid Java source for a nested class, so these files probably do not compile. They need to build cleanly against the protobuf nano library.

Command's writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException, and the file imports that same dollar-sign name. In source code, a nested class is written with a dot, not a dollar sign. The dollar form is a binary name, so javac will probably reject both the import and the throws clause. I'll change the throws clause to CodedOutputByteBufferNano.OutOfSpaceException and drop the separate import. The outer class is already imported, so the qualified reference resolves without it. I could import the nested class directly instead, but the qualified form keeps it clear where the exception comes from. The method body stays the same. It still writes type with writeInt32 at field 1 only when the value is non-zero.

The same fix goes into the sibling messages: CellularInfo, ConnectionInfo, Event, CompanionTime, CompanionTime$TimeDisplayStyle and CompanionTimeZone. Other files probably need a look for the same pattern. A good check is that the package compiles, plus a round trip that serializes a Command and parses it back, to confirm the output is unchanged.